The node-emission blocks in the fight card renderer hold the layout node factory and the node setters in locals typed as JK, zb and g8. These names are unclear, and they tie every block to classes that say nothing about what the values are. The same pattern appears in other screens (teasers, sports news, recording rows), and they are being aligned too. I want these locals declared with the standard Kotlin function interfaces for factories and setters. The code should then read plainly and stay consistent across screens, and composition behaviour must not change at all.

Every layout node that FightCardRenderer emits goes through the same sequence. It reads the compound key hash, takes the local map from composer.m(), materializes the modifier with xe2.C and, in most blocks, touches YJ.c. It then assigns XJ.b to a local factory and calls composer.j0(). If composer.S holds, it calls composer.l(factory); otherwise it calls composer.t0(). After that it passes XJ.f, XJ.e and XJ.d to UE2.m, XJ.g to UE2.h along with the boxed key hash, and XJ.h to UE2.k. The comment near the row block describes this order and asks that j0 and r(true) stay paired. The factory is declared as JK, the four setters as zb, and the node-apply hook as g8.

Those three type names carry no meaning. By how they are used, the factory takes no arguments, the setters take the composer plus a value, and the apply hook takes one argument. That matches Function0, Function2 and Function1 from kotlin.jvm.functions. The XJ fields and the UE2 and composer parameters are probably declared with these interfaces already, so the narrower local types add nothing except a dependency on unclear classes. That still needs a look before I rely on it. I will retype only the locals and leave the values, the call order and the arguments alone.

I could drop the locals and pass XJ.b, XJ.f and the rest straight into the calls. That would shrink each block, but the named locals are what make the sequence readable next to the comment about balancing j0 with r(true). So I keep the names and change only the declared types. Casting at the call sites is another option, but it would be worse: noisier, and it would hide a type mismatch rather than remove one.

Imports need care. This file needs kotlin.jvm.functions.Function0 added. Function1 and Function2 are probably already imported here because other parts of the renderer use them, but I still have to confirm that, or the file will not compile. The interfaces are used raw, with no type arguments, so I may see unchecked-call warnings where they are handed to UE2.m, UE2.h and UE2.k. Those warnings do not change behaviour. Some blocks in this file only retype the factory; the rest of their sequence has to be checked against the same rule so no JK, zb or g8 local is missed.

The same replacement has to happen wherever this block is repeated. That includes TeasersScreenContent2, SportsNewsLambda (which also gains Function0 and Function2 imports), RecordingRowsLambda (which gains Function2), and the further screens that use the same emission sequence. Once no declaration in the project refers to JK, zb or g8 for these values, I can decide separately whether those classes are still needed at all.

No runtime behaviour should move, so the main check is that the project compiles with the new types. Beyond that, a test should render a fight card on both paths: first insertion, where composer.S makes composer.l build the node, and recomposition, where t0 reuses it. It should confirm that the layout, modifiers and the position label are the same as before. The position label is the number for numeric text, an en dash where VX2.S holds, and otherwise the text unchanged.